Nothing checks what happens when the autosave cache index is already corrupt at startup. In that state, the session restore's request for the cached keys, or the clear and shutdown at quit, could block or misbehave, and the app might hang on exit. I want a test that fixes the behaviour: a corrupt cache reports no keys, and clearing and shutting down still finish promptly.

The existing tests in AutoSaveCacheTest cover a healthy cache: entries are written, the directory is removed, and after restart() the next run starts empty. None of them starts from a broken index. I can produce one by writing a cache.index line under AppPaths.getAutosavesDir() with a random UUID key and a field that is not a valid boolean ("maybe" where a flag should be), pointing at a document in docs. Then I call restart() so the cache initialises against that file. That is the realistic case: the app is killed mid-write and the next launch finds a corrupt index. This needs only a new test; I am not changing production code here.

The risk is a hang rather than a wrong answer. If corruption leaves a worker or lock in a bad state, keys(), clear() or shutdown() could block forever. So I wrap all three in assertTimeoutPreemptively with a 20-second limit, which turns a hang into a failure, and I assert that keys() is empty. The test calls shutdown() itself, so I set started to false first. That is probably what stops the teardown from shutting the cache down a second time, though I still need to confirm it against the fixture.